The mode-selection section at the top of the club matches screen is built in two places: once for the matches list and again, as a separate copy, for the table mode's list. The two use the same item id, so the screen treats them as one item, but nothing keeps their logic in step. A change to one (buttons, share button, dividers, mode-to-category mapping) can silently miss the other, and the table-mode copy resolves categories by name at runtime. I want the table mode to show exactly the section the matches list builds, from a single source.

Today TableUIMapper has a private buildSelectionModeSection that rebuilds the section ClubMatchesItemsMapper already builds under the same TOP_SELECTION_MODE_SECTION_ITEM_ID. The copy looks equivalent at first. It sets bottomDividerNeed to !hasMultipleModes && searchText.isNotEmpty(). It maps each available mode to a TagButtonModel and appends the share button when search text is present. It only shows items when there are multiple modes. The difference is how it gets the category: it uses ButtonCategory.valueOf(mode.name). That only works while the enum names happen to line up, and it fails at runtime, not at compile time. The ClubMatchesItemsMapper version uses an exhaustive when over ClubMatchesMode, with a comment saying it must stay exhaustive for exactly that reason. Two copies that share one id are a drift risk. The list will treat them as the same item even after they stop matching.

Instead of fixing up the copy, I'll keep the ClubMatchesItemsMapper version as the only one. I'll move it into that class's companion object and widen the companion from private to internal, so TableUIMapper can call it without an instance. That also lets me drop TableUIMapper's own TOP_SELECTION_MODE_SECTION_ITEM_ID and SHARE_BUTTON_ITEM_ID constants, and the imports that only the copy used: FilterSection, ButtonCategory, TagButtonModel, R and ShareButtonItem. Inside a companion, the function can still reach the ids, which probably live in that same companion. The existing call inside ClubMatchesItemsMapper should still resolve to the companion member. ClubMatchesItemsMapper is internal, so TableUIMapper has to sit in the same module. The package suggests it does, but I should confirm.

A test should check that the table mode's list has, as its second item, a section equal to the one the matches list builds for the same state. It should cover four cases: a single mode with and without search text (empty items, divider only when there is text), and multiple modes with and without search text. In those cases the divider is off, the selected flag sits on the selected mode, and the share button comes last.